The fundamental diagram selection loses usable results in two places. When several environment conditions fail their check, a later failed condition with no diagram wipes out an alternative diagram found under an earlier one, so a measurement cross-section can end up with no alternative even though one exists. Separately, when a support point has no flow and the default diagram has no point for that speed class, the returned row is left blank. Instead, the last failed condition that actually has a diagram should win, and such rows should keep the selected diagram's values.

Selection walks the environment conditions for each event type, and a second similar loop does the same per day event type (`tagesereignisTyp`). A condition whose check passes sets `fd`. A condition whose check fails assigns `fdAlternativ` from `datenNbaMq.getFundamentaldiagramm(...)`, and it does this even when the lookup returns null. After all event types have been processed, `fdAlternativ` is used only if `fd` is still null. The result is that whichever condition fails last decides the alternative, including the case where it has no diagram at all. If the first failed condition has a diagram and the second has none, the alternative ends up null and nothing is chosen.

The fix I want is narrow. I keep the lookup result in a local variable and assign it to `fdAlternativ` only when it is non-null. The rule then becomes "the last failed condition that has a diagram decides". I considered keeping the first non-null alternative and ignoring later ones. That would change the existing priority, under which later failed conditions override earlier ones, more than the bug requires. Skipping only the null results keeps that order and removes the accidental wipe-out. The same guard has to go into both loops, because the `tagesereignisTyp` branch has the identical unconditional assignment. The comment before the final fallback also needs rewording so it describes the new rule. The sensor unsubscribe after each condition stays as it is.

For the edge cases: if no failed condition anywhere has a diagram, `fdAlternativ` stays null, exactly as before. `fdAlternativ` is not reset between event types, so a diagram found under one event type can still be the fallback after a later event type's failed conditions return nothing. The comment "of any event type" already allows for that. When a condition passes, `fd` is set and the alternative is ignored, which is unchanged.

The second problem is in the code that merges a support point with `fdDefault`. When the point's `QB` is less than or equal to 0, it looks up vehicles per hour and kfz per hour for the speed class through `bestimmeWerteFürGeschwindigkeitsklasse`. Either lookup returns -1 when the default has no point with that `vk`. In that case nothing is written, so `stuetzstelleRueckgabe` keeps whatever `createData` gave it. According to the existing comment that means no values are set, which yields a blank row in the output diagram. The better fallback is to copy `n`, `vk`, `QB` and `K` from the selected diagram's own support point, the same source the row would have come from if the default did not apply. The copied `QB` will still be less than or equal to 0, which is accurate, because it is what the selected diagram contains. I also considered skipping the row entirely, but that would change the number of points in the output, and other code probably relies on that count.

The success branch, where both lookups are 0 or greater, stays exactly as it is. It still sets `n` to 0, `vk` to the speed class, and `QB` and `K` from the default. The comment above that block needs to say that the row keeps the selected diagram's values when a lookup fails.

Tests should cover three things. First, two failed conditions where only the first has a diagram, and check that the first diagram is chosen. Second, two failed conditions that both have diagrams, and check that the later one still wins. Third, a support point with `QB` of 0 whose `vk` is missing from the default, and check that the returned row equals the input point's `n`, `vk`, `QB` and `K`, not an empty row.